The bank-linking CDR disclaimer screen does not build against the project's current APIs. Its loading setup, the sample amounts it displays and its onResume touch handling all use call forms that the shared classes no longer accept. Because of this, the flow test skips the screen and calls the view model's link step directly. I want the disclaimer to compile and run inside the real flow. It should show 12.34 and 123.45 as before, and pressing Connect should lead to the bank login consent step.

The fragment passes `buttons = listOf(R.id.button_connect)` to `ViewLoadingConfig`, builds its sample amounts with `Currency(cents = …).formatDisplay()`, and casts the context to `BaseFlowActivity<*>`. These probably match older signatures. I'd still check each one, but they look like a named parameter, a cents constructor and a type argument that the current classes don't offer. The current form seems to be `affectedViewId`, a BigDecimal-based `Currency` with `format(DecimalDisplayOption.ALWAYS)`, and a non-generic `BaseFlowActivity`. I could add a cents constructor and `formatDisplay` to `Currency`, but I'd rather not widen a shared type for one screen. Instead I convert with `toBigDecimal().movePointLeft(2)`. That keeps 1234 as 12.34 and 12345 as 123.45, and ALWAYS forces the two decimals to show. The comment above the amounts still names `Currency.formatDisplay`, so it needs a look.

The fragment also depends on things that have to exist for it to compile. `ScreenName` becomes an alias for the base's screen type. `TrackingTarget.BUTTON_CONNECT_TARGET_ONE` maps `Phase.LOADING` to the progress bar and anything else to `View.NO_ID`. The learn-more dialog content comes out of `OblaViaLambda`'s ids 12, 13 and 27 into a single `LearnMoreDialog`, so the disclaimer's "more information" link and those ids share one definition. The dialog still sets the screen, the layout and the close button as terminal view.

The flow test should stop calling `linkInstitution` directly. Instead it navigates to the disclaimer destination, waits for the fragment's view, and asserts that `button_connect` is visible. It then clicks the button and waits for a dispatch. Finally it pins down that exactly one `NavInstruction.To` targets `fragment_banks_login_webview`.